Our stream helpers can only read a whole stream to the end and decode it as text. Callers that want the raw bytes already waiting, without hanging until end of stream, have nothing to use. We need that, with an empty, non-null result once the stream is exhausted.

Right now the helper class offers readString, which reads an input stream to its end and decodes it as UTF-8. The existing test checks this with a mix of ASCII and CJK text. That works when the whole payload is wanted. Code that only needs what has already arrived, probably some of the image-loading or stub-server paths, would block in it. So I'm adding readAvailable. It returns the bytes that can be read now as a byte array, and a zero-length array at the end rather than null or -1, so callers can loop or check length without special cases.

The tricky part is not blocking. I'll lean on available() and read only what it reports. A stream that reports zero before its end still needs a look at call sites. The test should pin down two things on a three-byte ByteArrayInputStream: the first call returns exactly those bytes, and a second call returns an empty array. A timeout guards against a hang.